This file still imports UrlParamBuilder, ServiceLocator and UrlConstants from package paths that no longer match where those classes live. Other files already import them from a single shared location. This file should resolve those classes from the same packages as its siblings, so it compiles and stays consistent.

Right now this file pulls UrlParamBuilder from urlparams, ServiceLocator from locator and UrlConstants from com.yy.core.consts. Across the module these classes are being settled into one home each: url.UrlParamBuilder, service.ServiceLocator and constants.UrlConstants. Sibling files had the same drift under other names, such as services, inject, servicelocator, urls, config and urlconfig. They are moving to those same paths. If this file keeps the old imports, it probably fails to resolve the symbols once the old packages are gone.

I only touch these three import lines. The call sites keep the same simple class names, so the code body should not need edits. The other imports, such as TeenagerModeManager and ActivityStarter, already look aligned, but WebViewProxy comes from webproxy while a sibling imports it from web, and I still need to check each one against the current tree. No behaviour changes here, so no new test is needed. A clean compile of this file and its module is what confirms the fix.